The BLE scan manager misbehaves in four ways. Its connected-profile check returns the connection state (STATE_CONNECTED) instead of saying which profile is connected, so callers cannot tell A2DP, headset or health apart. Opening the Bluetooth settings screen from a non-activity context can crash, because no new task is requested. The periodic timer keeps starting fresh LE scans with the same callback on top of the scan already running. Releasing the manager leaves its broadcast receiver registered, which leaks it. All four should be corrected.

The connected-profile helper reads getProfileConnectionState for A2DP, HEADSET and HEALTH and, on a match, returns the state value itself. Every branch therefore yields the same STATE_CONNECTED constant, and the result is useless for telling profiles apart. Each branch should return the matching profile identifier (BluetoothProfile.A2DP, HEADSET, HEALTH). The -1 default stays. Any caller that compared the result against STATE_CONNECTED probably needs a look, because it will now get a profile id instead.

The settings intent is started through mContext. The comment near it already says this may run on a background thread with a non-activity context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag. I do not try to require an Activity context, because the comment says that cannot be guaranteed.

In the timer task, every 2 s while searchDevices is below 3, the code calls startScan again with mLeScanCallBack. The scan started in startScan is still running with that same callback. Starting it again on every tick is redundant and can fail, because the stack rejects a second start with the same callback. I drop the restart but keep the tick and the cancel once searchDevices reaches 3. The getBluetoothLeScanner assignment stays, though it now does little, and I update the comment to match.

In release, mContext is nulled without unregisterReceiver(mReceiver), so I unregister first, guarded on mContext being non-null. I still need to confirm the receiver is always registered whenever mContext is set; otherwise unregisterReceiver throws IllegalArgumentException. Tests should check that the helper returns a profile id, that a second release does not throw, and that scanning keeps delivering results without restarts.